The Robolectric tests for the anagram flow duplicate the same steps in several places: type text on the typing page, press the anagram button, then pull the next started activity from the shadow. One test also re-resolves the typing page through the view's context just to read the typed text. I want these tests shorter and routed through shared driving code, so a change to the flow only has to be fixed in one place.

In TypingTest, the anagram test types "ab" into page.rootView, presses R.id.bottoneAnagramma, and reads the Intent via shadowOf(main).getNextStartedActivity(). PagesTest repeats the same three steps after showing the "Type the text" page. I'm moving this into one Drive.anagramIntent(main, text) helper that returns the started game Intent. Both callers then need only that helper, and PagesTest can drop its shadowOf import. For the Drive helper to work, it probably has to find the typing page itself, type the text, press the button, and fetch the next started activity. The assertions on the class name and extras stay as they are, so the behaviour being checked does not change.

In upCapitalisesOnlyTheNextLetterAndLeavesDigitsAlone, the final check casts root.getContext() to MainActivity and asks Drive.typingPage again. That is indirect, and it only works if the view's context really is the activity. I'll keep the AnagramInputFragment from the start and read page.typedText directly. I'm also rewording the startMain doc comment so it says the activity is started, created and resumed.